The Parcelable wrappers for the product overview response types (AllAffiliatePrice, ConvertedLaunchPrice, PricesData, MultipleImage and their siblings) track object identity through a helper called `a_2`. Its methods are `a`, `b` and `c`, and `a` is overloaded several ways. That makes the identity and loop-detection logic very hard to read, review or debug. Anyone touching parceling has to guess what each call means. I want these wrappers to use parceler's own identity-tracking collection, with its readable method names. Parcel layout and behaviour should stay exactly as they are, so existing parcels still round-trip.

Today each wrapper's `write` asks `identityMap.b(obj)` for an existing identity. If the answer is not -1, it writes only that int. Otherwise it writes the int from `identityMap.a(obj)` and then the fields. On the read side, `read` takes an int. If `identityMap.a(identity)` holds, it checks `b(identity)`, throws the "instance loop" ParcelerRuntimeException if that is true, and otherwise returns the cast result of `c(identity)`. For a new entry it reserves a slot with `a(a_2.a)`, creates the instance, and registers it with `a(reservation, obj)` before reading any fields or nested details. Once the fields are filled it registers the result under the read identity with `a(identity, result)`.

The trouble is naming, not logic. The name `a_2` is unclear, and `a` stands for at least four different operations depending on its arguments. The reservation call passes a static constant instead of saying "reserve". The comments in these files already try to explain what `a` and `b` mean, which shows how opaque the calls are. I want the wrappers to use `org.parceler.IdentityCollection`. It maps cleanly: `getKey` for the lookup that returns -1 when absent, `put(obj)` to assign a new identity, `containsKey` and `isReserved` on the read side, `get` to fetch, `reserve()` for the placeholder slot, and `put(int, obj)` to register.

I could keep `a_2` and add more comments, or wrap it in a thin adapter with good names. Both leave two parallel identity types in the project and more to maintain. Switching straight to the library collection removes the indirection. Before I rely on it, I still need to check that its semantics match call for call. In particular, `getKey` must return -1 for an unknown object, `put(obj)` must return the identity that gets written, and `reserve()` must produce a slot that `isReserved` reports until it is replaced.

The edge cases live in the ordering. The reservation has to be filled with the new instance before nested data is read. For AllAffiliatePrice that nested data is the `product_details` list, so a back-reference from inside it resolves to the partly built object rather than tripping the loop check. The -1 sentinel and the choice between writing only the identity int and writing the full entry must stay exactly as they are, or the parcel layout shifts. Each top-level `createFromParcel` and `writeToParcel` still starts from a fresh collection, so identities never leak between parcels.

Every generated wrapper has to switch at once, because nested `write` and `read` calls pass the same `identityMap` down. If AllAffiliatePrice passes the new type, the ProductDetail wrapper it calls into must accept it too. So I'll update ConvertedLaunchPrice, PricesData, MultipleImage and the remaining siblings together. Some comments still mention `a_2` and `b`. They no longer match the code and are worth tidying, though that does not affect behaviour.

A test should round-trip each type through a Parcel and compare the fields, including a null `product_details` list and null strings. It should also parcel a graph where the same instance appears twice and check that both references come back as one shared object. If one of these types is built through a constructor or factory that allows a loop, a test should confirm that the instance-loop exception is still raised.